Code that sets the bold Orion font on text spans reaches typefaces in several inconsistent ways: resolveFont(), typeface(), FontFamily.instance.fontPath, and Fonts/FontUtils wrappers. There should be a single typeface accessor on the font enum so that every bold and regular span uses one loaded typeface.

The invite presenter currently calls FontFamily.Font.orionBold.resolveFont() in two places. One is boldenText, which wraps the whole string in a FontSpan. The other is the search-highlight loop, which bolds each match of the query inside the target. Other screens do the same job through typeface(), FontFamily.instance.orionBold.fontPath, Fonts.FontFamily or FontUtils.FontFamily. The font code now settles on a single FontFamily class. Its Font enum holds a lateinit typeface property, filled in once by setTypefaces at application start. That leaves resolveFont() with nothing to resolve against, so both call sites switch to the plain typeface property. Callers should not each pick a path or load fonts themselves.

Font.typeface is lateinit, so reading it before setTypefaces has run throws. FontFamily.apply checks loaded before reading it, but these direct reads have no guard. I probably need to confirm that the presenter only runs after application startup. A test should check that boldenText and the highlighted search result carry a FontSpan holding the orionBold typeface that was passed to setTypefaces.